In PixelVelocity, the packed-velocity arithmetic in minus and plus uses opaque local names (f, f2, f3, f4). These make it hard to tell which value is the x or y component and which operand it belongs to. I want these locals to have meaningful names so the per-component math can be read and reviewed at a glance. Behaviour must not change. The same kind of cleanup is happening in neighbouring drawing and size code.

Both minus and plus unpack two longs into four floats. The high 32 bits of each long, taken by shifting right 32, are the x component. The low 32 bits, taken by masking with 4294967295L, are the y component. The locals are called f, f2, f3 and f4, so a reader has to trace each one back to its shift or mask to know that f pairs with f2 and f3 with f4. The existing comment in minus, "(5, 2) minus (1, 4) gives (4, -2)", makes clear that the operation is per component. The names should say the same thing.

I'm going to rename the locals to x, otherX, y and otherY in both methods and leave every expression untouched. That means the same shifts, the same mask, floatToRawIntBits on the result, and the same recombination, with the high half shifted left 32 and the low half masked before the OR. I considered pulling the unpack and repack into shared helpers, since the two methods are nearly identical. I'm not doing that here, because the goal is readability with zero semantic risk, and a rename alone keeps the bit operations exactly as they are. The mask on the low half still matters: without it, sign extension of a negative y would overwrite the x bits.

Nothing outside these two methods needs to change, because only local names are affected. A test should pin down that minus on (5, 2) and (1, 4) still yields (4, -2) and that plus returns the component sums. It should include a case where the y result is negative, to confirm the x half is not corrupted.